Banners should appear only for a message from another member in a chat the chat list already holds. The user's own messages, and messages from chats not yet loaded, should show nothing. This rule has no test guarding it, so a regression would go unnoticed.

The existing tests in this class drive the banner through the compose tree, for example clicking "Bob is calling you" and checking that it navigates to the room screen. The decision about whether a banner appears at all sits earlier, in ChatNotificationEvent(chat, message).toNotification(myId). As I understand it, that call turns a text message into AuthState.Notification.Message and an InviteContent into AuthState.Notification.DmCall carrying that invite. It returns null when the sender is the current user or when the chat is null. I still want to confirm that against the implementation before relying on it. No production change is planned, so this test pins the rule as it already works.

I test the mapping directly instead of rendering banners, because a pure call with equality assertions is cheaper and states the rule more exactly. One fixture, a chatSummary with bob1 as member and both messages built from the same now, covers four cases. A text message yields Message. An invite yields DmCall. The same text gives null when "bob1" is the caller. An invite with a null chat gives null.